The profile screen's logout handler casts its host activity to MenuActivity before finishing it. If ProfileFragment is ever hosted by another activity, tapping logout throws a ClassCastException instead of returning the user to MainActivity. Logout should work whatever activity holds the fragment, and the fragment should stop depending on MenuActivity. Small redundant casts nearby should be tidied while in the area.

Right now the logout click listener clears every key in the "FINDME" preferences, starts MainActivity, and then calls finish through a cast to MenuActivity. finish is defined on Activity, so the cast adds nothing. It only ties the fragment to one host and would crash anywhere else. Writing an instanceof check or a host callback interface would be more machinery than this needs. Calling getActivity().finish() directly keeps the current behaviour under MenuActivity and removes the assumption. The MenuActivity import then goes unused and can be dropped, and the comment that mentions the cast gets trimmed to match. I'm deliberately leaving the clear-all-keys behaviour alone. This is only about the host coupling. getActivity() could be null if the click somehow arrives after the fragment detaches. The old code had the same exposure, so nothing new comes in there.

While I'm in this file, the (ViewPager) and (CircleIndicator) casts on findViewById are also redundant, because the generic return type is inferred from the field. Removing them changes no behaviour. A test worth having would host ProfileFragment in an activity other than MenuActivity, tap logout, and check that MainActivity is launched and the host finishes without throwing.